In the click handler for the way list, the local holding the selected point of interest is named `poiinfo`, which reads awkwardly and doesn't match the naming used elsewhere. The variable should get a clear, conventional name so the code is easier to read. Navigation to the map screen must behave exactly as it does now.

Today `onItemClick` checks whether the tapped position is below `wayAdapter.getCount() - 1`, meaning it is a card and not the trailing add entry. It casts the adapter item to `PoiInfo` in a local called `poiinfo`, then copies `key`, `nameCN`, `nameEng`, `nameLocal` and `poiType` into an intent for `WayMapActivity` and starts it. The name is a lowercased run-together of the type name, and it is noisier than needed at every use. I'm renaming it to `poi`, which is short and unambiguous in a method this small. I'm doing the same kind of cleanup nearby: `PoiTypeClickListener`'s constructor parameters get named after the fields and assigned through `this.`.

This is purely a rename. The extra keys, the values, the position check and the `startActivity` call all stay as they are, so behavior doesn't change. Nothing else refers to a method-local variable, so no other code needs updating. No new test is warranted. Existing coverage of tapping a card and getting the right extras is enough, and a successful compile confirms every use was renamed.